Setting cockpit header data on a settings fragment goes through a static helper object, HeaderBinder, so call sites read awkwardly and stay tied to that object. I want callers to set header data directly on the fragment in idiomatic Kotlin, with the same behaviour as today.

In FragmentSwitchAction, the fallback branch casts obj to a nullable CockpitHeaderViewData. When it is non-null, the branch calls HeaderBinder.setHeaderData with the fragment cast to AppSettingsFragment plus the header data. The static-helper form reads backwards and keeps the call site bound to the HeaderBinder object. I am turning that helper into a top-level extension function setHeaderData in the app.header package. The call becomes (fragment as AppSettingsFragment).setHeaderData(headerData), and the import switches from HeaderBinder to the function. The null check and the unsafe cast stay as they are, so behaviour should not change, including the ClassCastException if the fragment is not an AppSettingsFragment.

Every other caller of HeaderBinder.setHeaderData needs updating too. The extension's receiver type still needs a look, since it may be broader than AppSettingsFragment. Java callers, if there are any, would have to use the generated file-level class name instead. A test should check that header data passed through this action still reaches the settings fragment's header views, and that a null obj leaves the header untouched.